In the remove-routings screen of the Serctl workflow wizard, the routing table's glossary is attached to the wrong column instead of the name column. It should sit on the name column whether or not the optional library column is shown.

The header comment says iColId tracks the index of the last added column. In fact it starts at 0 and is incremented after each column up to the user ID column is added. So once the user ID column is in, it holds the index of the next slot, which the rank column then takes. The old comment claims it "still points at the name column", but setTableGlossaryColumn(table, iColId, …) actually targets the rank column. That is two places right of the name column, which sits just before user ID.

I will keep the running counter rather than hard-code an index, because the optional library column shifts every position after it. I will start the counter at -1 so it really means "last added column", which matches the header comment. Then I will pass iColId - 1, because name is one place left of user ID. Starting at 0 and passing iColId - 2 would also work but leaves the header comment wrong. The inline comment near the rank column needs rewording to match. A test should check that the glossary lands on the name column both with and without the library column.